Opening the share screen for the top-likers or most-active-followers card crashes when the underlying list cannot be read from the database. Today a database error leaves the list unset, and drawing the card fails. The card should render empty instead, so that a broken or missing table degrades the share preview rather than taking down the app.

In TopLikers the constructor catches SQLException from getTopLikers(), and its comment says a database error leaves likers null. ActiveFollowers declares mostActive without an initial value, so it is probably unset after a failed read as well. The drawing code then walks a null list and throws. The simplest fix is to initialise both fields to an empty ArrayList at declaration and update the TopLikers comment. A failed read then keeps the empty list, and whatever loops over the list draws nothing. I could instead add null checks wherever the lists are used. That scatters guards, though, and any future use that misses one breaks again. An empty default keeps the invariant in one place per class. I still need to confirm that ActiveFollowers' own load path catches the error rather than rethrowing it.

For the test, I sign in and then drop the Like and Comment tables through the ORMLite connection source so both reads fail. I open ShareActivity in LIKERS and ACTIVE_FOLLOWERS mode with one page and idle briefly. Then I assert that the first preview's bitmap has width 1, which I take to mean an empty card rather than a crash. I add a small helper that launches the activity and returns the preview view.